The fragments no longer agree with the shared base and utility classes, whose members now have different names. OrgListFragment still overrides the old view-creation hook, reads the old response field and calls the old toast helper. It needs to build again and keep showing its org list, plus the failure toast, as it does today.

In OrgListFragment, createView inflates R.layout.fragment_list. The org-tree callback's onSuccess casts response.result to DataObject, takes the OrgTreeBean from it, and when that is null calls ToastUtils.makeTextRes with R.string.network_data_get_failed before setLoadState(2). BaseFragment now probably expects createContentView to be overridden. HttpResponse2 carries its payload in data, and ToastUtils offers makeText for a resource id. The fragment refers to the old names, so it no longer lines up with them, and an override that matches nothing would never be called.

I'm renaming rather than adding shims or adapter methods to the base classes, because the sibling fragments (ContactGroupFragment, OrgTreeSearchFragment, CardManageFragment) take the same direct renames. Behaviour should not change: same layout, same null check, same load state 2, same string resource. I still need to check whether makeText returns something on which .show() is valid. A test should confirm that the fragment inflates through createContentView, and that a null tree shows the toast and sets load state 2.